When a second game runs on the same Game instance, players are placed starting from wherever the previous game's spawn slots left off. Their teleports are also staggered further and further out. Each new game should start from the first spawn slot with no accumulated teleport delay, so repeated games behave like the first one.

The Game class keeps two int fields, spawn and delay. The spawn field counts the spawn slots handed out. The delay field staggers teleports by 10 ticks each. Both start at 0 but are never reset, and their own comments say so. teleportPlayersToSpawns first marks every registered player alive and then hands out slots, so on a reused instance the slot index keeps climbing past the earlier game. The teleport delay keeps growing too. Depending on how the slot index is used, that probably means wrong positions or running past the available spawns.

The simplest fix is to zero both counters at the top of teleportPlayersToSpawns, since that is the point where a game begins placing players. Resetting at game end would also work, but it depends on every end path being reached. Resetting at the start covers all cases. I also need to update the two field comments so they no longer claim the counters are never reset. A test should run teleportPlayersToSpawns twice on one instance and check that the second run starts from the first slot with no leftover delay.